The socket manager and the card-reading code compute timing figures and log-style strings that nothing ever reads. Examples are the connection time, the login read time, the gzip and TEA decode times, and the send-message text. The NFC and USB readers have the same leftovers. Each one calls SystemClock.elapsedRealtime() and builds a string that is then dropped. This clutters the code, raises unused-variable warnings and makes it look as if timings are logged when they are not. Clear out this dead measurement code. Logging that actually happens and all connection, read and parse behaviour must stay exactly as they are.

In SocketManager several methods start a timer with SystemClock.elapsedRealtime() and later turn it into a local value that goes nowhere. connect2 builds a "socket连接耗时" string after setting up reader and writer. sendMessage builds a sendLog string. login builds a read-time string in a finally block. parseCompressedIdCard computes gzipTime. The TEA path computes teaTime and addLogTea. readByBufferedReader takes an endTime. Its generic catch lowercases the message into an isClose flag that is never checked. None of these values reaches LogUtils or a return value. The timing was probably wired to logging at some point and left behind when that stopped. The NFC transceiver and the USB APDU reader carry the same pattern.

I could instead pass these strings to LogUtils.i, but that would add log output, and the request is to leave behaviour alone. So I remove the timer starts, the derived strings and the unused flags outright. In login the finally block exists only for the read-time string, so the whole finally goes. The same holds for the finally in NfcTransceiver.transceiveWithActiveTag. Dropping those blocks does not change control flow, because they had no side effects. The isClose computation also has no side effects, and the catch still logs and returns "" as before.

There are edge cases to check. Inside the TEA branch there is a separate `var startTime`, in a method other than parseCompressedIdCard since that branch returns a RepSocketData, and it must go as well as the one in parseCompressedIdCard. I need to make sure no remaining line still refers to startTime, endTime or time. Once a file has no elapsedRealtime calls left, its SystemClock import becomes unused and should go, as it does in NfcTransceiver. For SocketManager I still need to check whether SystemClock is used anywhere else before dropping the import. The same goes for UsbApduCardReader, where only the ts1 value disappears.

Nothing else should change, so a test only needs to confirm that behaviour holds. connect2 still logs "socket连接成功". login still returns Pair(false, "凭证获取失败") on a parse failure. readByBufferedReader still returns "" on a timeout or another exception. A compile with warnings enabled should show no new unresolved references and fewer unused-variable warnings.